The apps of a space live only in the activities menu's own memory. Opening a space does not show the apps the core already has for it, and an app that is added or renamed is not handed back to the core, so the change is lost once the menu's model goes away. Choosing an app in the menu only closes the menu. It does not open the app's page. Users should see the space's real apps in the menu, be able to open one on its page and rename it there, and still see the new name when they open the menu again.

Today `ActivitiesViewModel` has no constructor arguments and keeps `apps` as a plain list. `setConversationId` only stores the id. `add` appends to the list and posts an ADDED action. The edit path swaps the entry with the same `appId` and updates `currentEmbeddedApp`. `getPopupMenuOptionList` builds the fixed entries, such as files and pinned messages, and then one entry per app, and each app entry just calls `onCloseMenu()`. `openEmbeddedApp` exists, but it passes only `appId` and `conversationId`. The app's page now reads the whole app from its arguments under the embedded-app key and asserts that it is there. So even if the menu called it, the page would fail to open.

The root cause is that the list is never tied to the core's store. The core viewmodel `ISpaceTabActivitiesViewModel` now offers `getSpaceTabActivities(UUID)` and `saveSpaceTabActivity(UUID, app)`, and the save adds the app or replaces the one with the same `appId`. I will inject that viewmodel through the constructor instead of looking it up inside the class. That keeps the dependency explicit, and tests can swap the source. The cost is that whatever builds `ActivitiesViewModel`, probably a factory or the fragment that hosts the menu, has to pass it in. That call site still needs a look.

Loading happens in a private `loadApps` that clears `apps` and refills it from the core. I call it from `setConversationId`, and also every time the menu is built. The menu is the one place where the user sees the list, and this is what lets a rename made on the app's page show up when the menu opens again. I considered keeping the in-memory list and patching it from the page's result, but that would still lose everything the core already holds and would keep two sources of truth. Wrapping the menu body in `loadApps().let { ... }` keeps the function a single expression without changing its signature.

Writes go through a private `save`. `add` calls it after appending, and the edit path calls it with the edited app. Because the core replaces by `appId`, an edit saves in place and does not create a duplicate. The local list is still updated before saving, so the ADDED and EDITED actions and `currentEmbeddedApp` behave as they do today.

The conversation id arrives as a string, and the core wants a UUID. I parse it with `runCatching`, and if it does not parse, both load and save do nothing. In that case the early return comes before `clear()`, so the list stays as it is in memory. The core methods throw `IllegalStateException` if their viewmodel has been destroyed, and I am not catching that here. Its lifetime should match the screen's, which I should confirm where it is created.

The menu entry for an app now closes the menu and calls `openEmbeddedApp`. That function adds the app itself under `"embeddedApp"`. This should match the key the page and the editor use, `EditEmbeddedAppsFragment.EMBEDDED_APP`, which I need to check. A test should seed the stub core with an app for a room, open the room, tap "Space activities", and pick the app. It should then see the page with the app's name and Edit, rename the app through the editor, and see the new name on the page. Finally it should go back, reopen the menu, and find the new name there, which proves the save reached the core and the menu reloaded it.